The Torvenor video review screen has two problems. Tapping retake before a preview listener has been set crashes the app, because the check reads an uninitialized lateinit property. The seek-bar and current-time refresh also keeps running after the screen is gone, and each time the video is prepared again, another refresh loop starts. Retake should do nothing when no listener is set. Progress updates should stop when the view is destroyed, and only one refresh loop should ever run. The sibling preview screen needs the same behaviour.

In the retake click handler, `listener` is a lateinit property, yet the code guards it with `listener != null`. That guard never protects anything: reading an uninitialized lateinit throws before the comparison happens. Checking `::listener.isInitialized` gives the intended "do nothing without a listener". The doc comment on `setTorvenorPreviewListener` then needs rewording. It is the submit path that still probably reads the listener directly, while retake now just does nothing without one.

The refresh loop builds a `Handler` on the main looper as a local inside the prepared callback and posts a self-reposting runnable. Nothing keeps a reference to that handler, so nothing can cancel the loop. It outlives `onDestroyView` and keeps touching detached views. A second preparation starts a parallel loop. I'll move the handler to a field. `onDestroyView` will call `removeCallbacksAndMessages(null)`, and the same call will run just before the first `postDelayed`. I could keep the runnable in a field and use `removeCallbacks`. But this handler only ever carries the refresh loop, so clearing everything is simpler and also catches the pending re-post. The 1000 ms first delay and the 500 ms cadence stay the same.

`VideoPreviewFragment` has the same local-handler pattern, so it gets the same field and teardown. It also gets a `setRetakeListener` so a test can attach a listener. The test should add each review fragment to the activity and fake a 4000 ms duration. Then it fires `onPrepared`, taps retake, and removes the fragment. After that it seeks the player to 3000 and runs the clock for 1000 ms. The seek bar must stay at 0, the listener must record exactly one retake, and the Torvenor fragment must not crash without a listener.